In CachingProvider.get(), the local that holds the cached or freshly built value has the vague name "obj". This makes the double-checked caching logic harder to read. Rename it to something that says what it holds, with no change in behaviour, in line with the naming cleanup elsewhere.

get() reads this.instance into a local and compares it to the UNINITIALIZED sentinel. If the value is still the sentinel, it synchronizes on this and reads the field again. It then calls provider.get() and checks that a recursive call has not already stored a different value; if one has, it throws IllegalStateException naming both values. Finally it stores the value and clears provider. The local called "obj" carries the outcome through every one of those steps and is what the method returns. A name like "result" says exactly that. Nearby files are getting the same treatment: "str" becomes "path" or "name", and "th2" becomes "e" or "readError".

This is a pure rename. The sentinel comparisons, the second read inside synchronized, the recursion check, the exception message text, and nulling the provider all stay as they are. "current" already reads well, so I leave it alone. No other file needs to change. Existing tests are enough: one that the provider is called once and the same instance comes back, and one that the recursive case with different results throws with the same message.